This fragment still imports DensityUtils from the live module's utils package and ToastUtils from the ui package. Those helpers are being consolidated under the shared utils package. The fragment needs to point at the shared versions so every screen relies on one helper and the project builds consistently.

Right now the fragment pulls DensityUtils from com.veldania.priritor.live.utils and ToastUtils from com.veldania.priritor.ui. Other screens in this same cleanup are moving to com.veldania.priritor.utils.DensityUtils and com.veldania.priritor.utils.ToastUtils. BusinessMainFragment swaps DisplayUtils for DensityUtils, and PersonalCenterPresenter swaps LiveToastUtils for ToastUtils. The old scattered copies are probably going away, so this file has to follow or it will stop compiling. I could keep the old copies as thin wrappers, but that keeps several helpers around, which is what this effort is trying to end.

The fix here is only the two import lines. The call sites should keep working only if the shared classes have the same method names and signatures, such as dp2px(Context, int) and showToast(Context, String). I still need to check that against the shared classes. There are no behaviour tests to add beyond checking that the build passes. It is also worth checking that toast and dp sizing in this fragment look the same as before.